Several of the app's start-level job tests copy the same helpers. PDFs and files, financial, photos and requests each carry their own private copy of the step that answers the folder prompt, and PunchStart inlines it. PDFs and files and financial also copy the code that collects a PDF viewer's page bitmaps and the blank-page check, and the punch clock test inlines that pixel count. The copies have already begun to drift in their comments. These steps should live in one shared place that every job test uses, so a fix or tweak only has to happen once.

Today the folder-prompt step waits for the last showing dialog from ShadowDialog whose texts contain rp_choose_folder, then taps its OK button. It is written out privately in four test classes and inline in PunchStart's sign-in. The viewer-pages step walks a view tree for ImageViews and keeps their BitmapDrawable bitmaps, waiting until there is at least one. The blank check counts pixels that are neither white nor fully transparent and requires more than 50. Each of these is duplicated, and PunchClockJobsTest repeats the pixel count inline on pages rendered by PDFRenderer.

All of these classes already extend AppStart, directly or through PunchStart, and AppStart already holds shared helpers like tabUntil and menuUntil. So I'll move chooseFolder, shownPages and drawn there as public members with the same bodies, keeping the >50 threshold and the lastOrNull/isShowing filter exactly. That way no test's behaviour shifts. A separate utility object would need app, texts, tap and waitFor passed in, which AppStart already has. AppStart needs the Bitmap, Color, BitmapDrawable, ImageView and ShadowDialog imports. The helpers use View and ViewGroup too, and those imports probably already exist there, but I should check.

Then I delete the private copies and their now-unused imports in each test class. PunchStart calls chooseFolder(), and PunchClockJobsTest asserts drawn(renderer.renderImage(i)) while keeping its per-page message. ViewGroup stays in FinancialJobsTest because other code there probably still uses it. No new test is needed: the existing job tests exercising the prompt, the PDF viewer and the rendered pages pin the behaviour down, and they should pass unchanged.